The checkbox and multi-choice listeners name their callback parameters `z` and `i`, so it is hard to tell at a glance what the branches test. The parameters should get descriptive names that match the Android callback meaning. Behaviour must stay exactly the same.

In `SendSecurityListener.onCheckedChanged`, the boolean parameter `z` is the new checked state. When `protectConnectSpinner` is at position 1, the port is set to "465" and `z` only decides whether `confirmTypeSpinner`, `accountNameEditText` and `passwordEditText` are enabled. Otherwise a true `z` sets "587" and enables those same fields. I rename `z` to `isChecked`, the name the platform uses for this callback. The same rename applies to the other listeners, and in `MultiChoiceListener.onClick` the index `i` becomes `which`.

This is a rename only. Every use inside each method changes with it, and the conditions, port strings and enable calls stay the same. Java does not use parameter names in override matching, so callers are unaffected. There is no new behaviour to test. The current checks on the port value and the enabled state for each spinner position and checkbox state should still pass as they are.